Two comments in NewsFeedFragment name bindViews() as the method that assigns its view fields and looks up the layout ids. That name no longer matches where the binding lives, initView(). The comments should name the right method so readers can trust the ordering and layout requirements they describe.

Two comments in NewsFeedFragment point at bindViews(). One is the Javadoc on an overridden method that says both of its steps dereference fields assigned there, so binding must come first. The other sits in getLayoutId() and says every lookup there depends on iv_img0 to iv_img12, tv_title0 to tv_title12 and root_3, root_7 and root_11. The binding work is actually done in initView(), so anyone following the comments is sent to the wrong name. The other changed files probably include the one that settles on initView() as the name, and I should confirm that initView() is the method that assigns those fields.

The fix is to change the referenced name in both comments and keep their wording otherwise. The constraints they state still hold, and the layout id list and R.layout.yahoo_fragment stay as they are. This is comment text only, so no behavior changes and no test applies. I still need to search the class for any other stale mention of bindViews().